The snapshot learning test file does not compile: an unfinished merge left conflict markers in the imports, the class Javadoc and the end of the class. One side keeps only the clustering test. The other side also has tests for how learning snapshots are stored on disk as one file of delimited protobuf records, read back in order, and checks that the file is gone afterwards. I want the file to compile again and to keep both the clustering coverage and the storage coverage, so that the way snapshots are persisted stays under test.

The file now holds three kinds of conflict blocks. One is in the imports, both the JUnit static asserts and the project and java.util imports. One is in the class Javadoc. The last is at the tail of the class, where one side adds storage tests and the other adds nothing. Nothing between the markers clashes in meaning. The HEAD side is a strict subset of the other side: it imports only assertNotNull and Calendar, while part-old adds assertFalse, assertNull, assertTrue, fail, SnapshotStorage, ClusterableLocation, SnapshotTransform, File, FileOutputStream and List. So the real choice is whether to keep the extra tests. Dropping them would be the smaller edit, but it would throw away coverage of the file storage, and that coverage is the point of the other branch.

I take the part-old side in every block and delete the markers. Taking the union of imports by hand would give the same result, because HEAD's imports are already contained in part-old's. For the Javadoc, the part-old wording is a superset too. It first describes the learning snapshots being appended to one file as delimited protobuf records and read back in order, and then goes on with the same clustering sentence HEAD has. That fits the class once the storage tests sit in it.

The storage tests rely on a dir() helper that calls RuntimeEnvironment.getApplication().getDir("snapshot_file", 0). I still need to check that RuntimeEnvironment is imported in the part of the file I am not touching. Otherwise the merge compiles only in part. I also want to confirm that SnapshotStorage, ClusterableLocation and SnapshotTransform still exist under those packages on the merged branch. If an import points at a class that is gone, the file fails just as badly as with the markers. No production code needs to change here.

After this, the class should compile with no markers left. The existing HOME/WORK trigger assertions should stay as they are. The restored tests should pin down that records come back in the order they were appended, and that the snapshot file no longer exists at the end, which the assertFalse(file.exists()) check covers.